The mapping from a loaded place detail to its place info bundle is written out twice. The edit-place screen has its own private copy, and the shared place-bundle mapping builds the same fields inline. Keep one mapping so that both paths stay in agreement when fields change.

Right now EditPlaceViewModel has a private extension, PlaceDetailInfo.toPlaceInfoBundle. It copies placeId, the image URL and its dimensions, name, address, address detail, coordinates and isWebUrlAccessible into a PlaceInfoBundle. canSubmit uses that bundle as the baseline it compares edits against. The shared presentation mapper toPlaceBundle builds an identical PlaceInfoBundle inline. If someone adds a field to PlaceInfoBundle and updates only one of the two, the edit screen's baseline stops matching what other screens pass on, and canSubmit could compare against stale or missing data.

I'm moving the mapping into the shared presentation package as a public toPlaceInfoBundle. toPlaceBundle will call it for its placeInfo, and the view model will import it instead of defining its own, so I can drop the PlaceInfoBundle import there. I'm not making the view model call toPlaceBundle and pull out placeInfo, because that would also build a language bundle it doesn't need. Behaviour should not change. A small test should check that toPlaceInfoBundle and toPlaceBundle().placeInfo give equal bundles for the same detail.